The partnership screen's presenter no longer builds against the updated base architecture. The tree presenter contract is now generic over its view, fragments reach their host activity differently, and the API builder, data store and coroutine `launch` helper have new signatures. The presenter should compile again and keep its behaviour: set the "Partnership" header title, hide the toast, and fetch the static content tree only once per presenter.

Today `setInteractive` goes through `view!!.activity` to reach the header and toast, calls `launch(onSuccess = …)`, and fetches through `ApiBuilder.getGateService()` and `DataStore.getInstance()`. All of these are the old shapes. The other presenters being moved in step (recommendations, super promo, refill) show the new ones. They cast the view to `BaseFragment<*>` and use `baseActivity!!`, cast its `header` to `HeaderFragment`, and use the `gateService` property and, outside refill, the `instance` property. I follow the same pattern instead of adding a helper on the view, so the presenters stay consistent. `BaseTreePresenter` now takes the view type, so the class declares `BaseTreePresenter<BaseTreeView>`.

The `launch` callback is now named `onError`, matching the sibling presenters. That name is odd for a handler that stores the tree and calls `showData`. It still needs a check that `launch` really invokes this handler with the loaded `FacetTreeValue`. The `!!` on `baseActivity` assumes the fragment is attached when `setInteractive` runs.

A test should confirm three things. The title and toast are set. The first call triggers exactly one `getStaticContentTree` request using `getOrgUnit2()`. A second call with `tree` already cached calls `showData` without a new request.